The state reset action does not build cleanly against the current UI code. Its dispute cases (8, 9 and 23) and its address case (16) read static fields to force class initialization, but those reads still target old holders and field names. Each case should initialize the class that really holds the dispute status data or the province list, then reset its state as before, so the module compiles.

StateResetAction is a Function0 that switches on a case number, changes the MutableState it holds and returns Unit. Cases 8 and 9 read DisputeComposables.entries into a LinkedHashMap, case 16 reads AddressScreens.items and case 23 reads DisputeScreens.marker. The values are never used. As the comments say, each read exists only so that the class's static initializer runs before the state changes. These references no longer line up with where the data lives. The dispute status data is now in EmptyStateLambdas.disputeStatuses, and the address list is AddressScreens.provinces. Neighbouring code in this package is being moved onto real Compose types, and UpdateScreenContent now says it hands its MutableState to a StateResetAction, so this class has to resolve as well.

I am pointing each read at the field that really exists, not deleting the reads, because the initialization side effect may matter. I type the dispute reads as Object so they do not depend on the declared type of disputeStatuses. The import moves from DisputeComposables to EmptyStateLambdas. After the change, case 23 no longer reads DisputeScreens.marker, so I still need to check whether the DisputeScreens import is used anywhere else in the file. The state effects stay as they are: null for cases 8 and 9, true for 16 and 23. A test should run those four cases and check that each one returns Unit, sets that value and does not throw while the class initializes.